The three settings screens each write the same slash-separated authentication file, but their save methods give the alert and sound flags unrelated parameter names: type/cnt, a/sound, code1/code2. That makes the record layout hard to follow and easy to get wrong. The names should say what the values mean, and be the same on all three screens.

In SettingPrincipal, saveFile(int type, int cnt) builds a record from params[0] through params[4], then type, then cnt, then the member type, member image and TTCNO from MainActivity.loginData, and writes it to authentication.txt. From the sibling screens, the sixth and seventh fields are the alert on/off flag and the sound setting, so "type" and "cnt" are misleading. SettingScreen calls them a and sound, and SettingTeacher calls them code1 and code2. I am renaming the parameters to alertOn and sound on all three so that anyone reading one writer sees the same field meanings.

This is a rename only. The field order, the separators, the null check on params and the file name stay the same, so files already on disk still parse. The callers pass arguments by position, so nothing else has to change. A useful test would save with known alertOn and sound values and check that the sixth and seventh slash-separated fields match them.